The pending-disposal list in this fragment misbehaves around refresh, load-more and search. If a request fails, or returns no rows, the pull-to-refresh or load-more spinner never stops. After a failed load-more the paging offset still moves ahead, so the next attempt skips a page. Callbacks that arrive after the fragment's views are gone can crash. The list contents are also replaced two seconds before the adapter is told, so the list can be out of sync with its data during that window. I want every request to end its spinner, paging to stay correct after errors, and no crashes on late callbacks.

Right now the initial load, the pull-to-refresh and the search all have their `succ` callbacks call `infoList.clear()` and `addAll` straight away. They then post message 2 with a 2000 ms delay, and message 2 calls `refreshComplete()` and `adapter.notifyDataSetChanged()`. For those two seconds the backing list of a live RecyclerView has changed without the adapter knowing. That can probably throw inconsistency errors if the user scrolls. The refresh path also only posts message 2 when `getCount() > 0` and there are rows. On an empty result or in `error`, nothing calls `refreshComplete()`, and the header spinner hangs.

Load-more has the same hole. When `getCount()` is not positive, nothing is sent. In `error` nothing is sent either, so `loadMoreComplete`, which message 4 probably triggers, never runs. The offset was already moved ahead before the request, so a failure means the next scroll asks for the page after the one that failed. I'll move `offset` back by `limit` in `error`, send 4 at once, and also send 4 (delayed, matching the other branch) when the count is not positive.

For the data race, I'll stop touching `infoList` inside the callbacks and carry the rows in `msg.obj` through `handler.obtainMessage(2, rows)`. Message 2 then clears the list, fills it, and notifies the adapter in the same step. When `msg.obj` is null, as on an empty refresh or an error, message 2 ends the refresh and notifies the adapter but keeps the list as it is. That is what I want: a failed refresh shouldn't wipe what the user is looking at. Another option would be to notify inside the callbacks and drop the delay. But the handler already owns UI updates and the 2000 ms delay looks deliberate, so I'm keeping that shape.

Search and refresh now disagree about load-more. Search results come from a different query, and paging past them with the normal offset would probably mix in unrelated rows. So search calls `setLoadingMoreEnabled(false)`, and a successful refresh calls `setLoadingMoreEnabled(true)` again. Search may now be the first thing to fill the list, before message 1 has set an adapter. So message 2 builds a `CompletedSSPAdapter` if `adapter` is null, with the same arguments message 1 seems to use. I should check that message 1 really builds it that way, so the two stay alike.

For late callbacks, the initial load and search callbacks return early if `listView` or `imgNoData` is null. The initial load's error path still shows its toast before that check. Message 2 already guards on `listView`. Whether `handler` messages should also be cleared in `onDestroyView` needs a look. Casting `msg.obj` to `List<ReportedBean.RowsBean>` is unchecked, but every sender passes either that type or null.

Tests should pin these down. Refresh with zero count, and refresh with a network error, must both end the spinner and leave `infoList` unchanged. A load-more error must restore `offset` and end loading, and a load-more with zero count must end loading too. After a search, load-more is disabled, and after a successful refresh it is enabled again. A search result that arrives before any adapter exists must show without an NPE. A callback that arrives after the views are destroyed must not crash.